Several data-binding base classes, FragmentFollowStepsBinding among them, type some bound view fields and constructor parameters with custom or unrelated classes: StepImageView, ToolbarHolder, InstallElementView and ApplicationContextModule. Those fields only ever hold views handed over from the layout, so these typings couple the bindings to classes they don't need. The bindings should declare such views as plain Android views, so they stop depending on those classes.

Today FragmentFollowStepsBinding declares thirdImage as a public final StepImageView, and firstImage and secondImage as private StepImageView fields. The protected constructor takes all three as StepImageView. The constructor gets its views by position from the concrete binding, so the declared type only says what the binding promises to hold. As far as these classes go, all that happens is that the constructor stores them. I want these three typed as android.view.View in both the fields and the constructor signature. The same holds for toolbarHolder in OfferNotInstalledTileBinding, callbacks in ElementGameInstallSmallBinding, and the ApplicationContextModule-typed contentView and contextModule fields. One could instead keep the specific types and fix the type references, but widening to View is simpler and matches what the layouts actually hand over.

The risk is callers. Any code that reads binding.thirdImage, or subclasses that read the private firstImage and secondImage through accessors, and calls StepImageView-specific methods will stop compiling or need a cast. I still need to check those call sites. The generated concrete subclasses pass these arguments positionally, and they must still pass them in the same order. Several parameters now share the View type, so a swap would compile but bind the wrong view. A test should inflate the follow-steps layout and assert that firstImage, secondImage and thirdImage each refer to the view with the matching id. It should also check that the project builds with nothing importing StepImageView through the binding.